On the select-house screen, picking a level in the left list requests that level's buildings, but the right list keeps the old entries until the reply comes. A slow reply for an earlier level can also overwrite the list for the level now chosen. The right list should only ever show options for the level currently selected.

Today, when a left item is tapped, SelectHouseActivity updates curSelectLevel, notifies mLeftAdapter and calls getBuildList. Until the reply arrives, mRightAdapter still shows the previous level's options, and a user can tap one of them. The success callback then calls mRightAdapter.setList(it) with no check. If two requests overlap, whichever reply comes last wins, even if it belongs to a level that is no longer selected. The two other request sites, which advance to selectedLevel after a right-side pick, have the same unconditional setList.

The fix is to clear the right list with an empty list when a left level is chosen. Each callback then checks that curSelectLevel still equals the level it asked for (position or selectedLevel) before applying its result. I am not cancelling in-flight requests, since the request helper probably offers no handle for that, and a level check is simpler. I should still confirm that the advancing paths clear the list before requesting. A test should tap level A, then level B before A's reply arrives, and assert that the list shows B's options and never A's, and that it is empty in between.